The request-building code in the article list adapter casts the results of OkGo.post(...).tag(this) back to PostRequest, even though the builder already returns that type. These casts add noise and produce lint warnings. The wanted outcome is that the redundant casts are gone and the delete and cancel-favorite requests behave exactly as before.

In deleteArticle and cancelFavorite, the adapter builds a request with OkGo.post(url).tag(this) and casts the result to com.lzy.okgo.request.PostRequest before assigning it. The tag call probably returns the request's own type through a self-typed builder, so the cast adds nothing. The same redundant-cast pattern shows up in ArticleList with GetRequest, in OrderMenuBar's cancelOrder and deleteOrder, and with the (Object) cast in BottomItemViewHolder's canEqual call. I'm cleaning this up across those files together so the warnings clear consistently.

The fix is to drop the cast and keep the assignment. I'm not changing the declared type to a generic parameterised form or chaining the params calls, because that would widen the change beyond removing noise. The one thing to confirm is that tag's return type really is PostRequest (or a subtype) with the raw declaration here. If it isn't, removing the cast will fail to compile, so a clean build is the real check. Behaviour doesn't change, since the same URL, tag, and TOKEN/ARTICLE_ID or TOKEN/C_TYPE params are sent. Any existing tests around deletion and favorite cancellation should still pass without changes.